The first test in the food-commit test class opens a food row's weight window and moves its ruler one step with a block of inline code. The class already has private helpers that do exactly this, but they sit further down the file and can only open the first row. The first test needs the second row, so it copies the helper bodies. Remove that duplication so every test uses one shared path to open a row's weight window and nudge its ruler. The tests should assert exactly what they assert today.

The first test, `twoFoodsAreWeighedSavedUploadedAndTheDiaryOpens`, adjusts the weight of the second food in the list. It does this by clicking `text_modify` on `list.getChildAt(1)` and taking the latest popup from the Robolectric application shadow. It then finds `rulerView`, reads the private `tickSpacing` field through `ReflectionHelpers` and multiplies it by 10 to get one step. It sends a down event at x 500 and an up event at 500 minus that step, then clicks `text_confirm`. Further down, `openWeightWindow(RecyclerView)` and `scrollWeightUp(PopupWindow)` do the same work, but `openWeightWindow` always uses child 0. That hardcoded index is the only reason the first test could not reuse the helpers, so it keeps its own copy of the gesture. If the ruler's step or touch handling ever changes, someone has to fix both copies and keep them matching.

My fix is to give `openWeightWindow` a row parameter and have the first test call it with 1. I could have added a second helper just for row 1, or kept the no-argument version and added an overload. Either way the class would still have two ways of doing the same thing. A single required index is clearer, and the existing callers only need a 0 added. There are few of them: three calls in `closingTheWeightWindowWithoutConfirmKeepsTheWeight`, where a plain `scrollWeightUp(openWeightWindow(...))` comes first and then two `PopupWindow pop` assignments, plus one in the noodles test that switches to `unit_g` before scrolling. All of them become `openWeightWindow(list, 0)` and behave exactly as before.

I am also moving both helpers up so they sit just after `open(...)`, ahead of the first test that uses them. This is only about reading order; Java doesn't care where a private static method is declared. I am keeping the Javadoc on `scrollWeightUp` as it is.

After that, the first test becomes one chained call: open row 1, scroll up, find `text_confirm` in the returned popup's content view, and click it. `scrollWeightUp` returns the same `PopupWindow` it was given, so the chain works. The local `pop`, `ruler` and `step` variables go away. The comment above the call, which explains the 150 g default and the 50 g step, still describes the behaviour, so I am leaving it. I also need to make sure no other code in the test depended on those locals. After the click, the method goes straight to the total assertion and then the commit, so nothing else used them.

The imports for `MotionEvent`, `View`, `ReflectionHelpers`, `PopupWindow` and `shadowOf` are still needed, because the helpers use them. Nothing becomes unused.

No production behaviour changes, so there is nothing new to test. The proof is that all assertions keep their current values. The first test should still read "总摄入热量：303 Kcal" before the adjustment and "总摄入热量：361 Kcal" after confirming on the second row. If the wrong row were passed, the first row's calories would change instead and the total would differ, so that check confirms the index is right. The cancel, outside-tap and back checks in the closing test should still find 150 g and 174 kcal on rice and the window alpha at 0.5 and then 1. The noodles test should still wait for "/ 1.25 碗 (250 g)".